Course objects across the codebase are typed as `CatalogItem`, a name that no longer fits what they represent. Callers and report views such as `SummaryReport` should refer to them as courses, so signatures read consistently and new code stops spreading the old name.

Right now `SummaryReport` imports `com.lorlator.appl.CatalogItem` and takes a `Map<String, CatalogItem> courses`, which it passes straight to the `Restriction` superclass constructor. The entity type is becoming `Course` in the same package. That means every reference has to follow, or this file stops compiling. The change here is mechanical: swap the import and the map's value type. The `super(out, pageContext, records, sorter, courseFilter, courses)` call stays the same, though `Restriction`'s own constructor signature probably needs the same update.

I'm not adding an alias or a subclass bridge, because that would keep two names alive for one concept. Sibling reports (`ProgramReport`, `CourseStatusReport`), `NavPage`, `RegistrationPage`, `CatalogEditor`, `ItemBuilder` and `PrerequisiteReport` move together with this one, and whoever builds these maps needs checking too. Behaviour should not change, so a successful compile plus the existing report tests is the check that matters.